The company-type screen's view model keeps its paged company data source factory private, so fragments and tests cannot reach it to inspect or refresh the current page source. It also still calls the API's old company-type method, which has been renamed. The view model needs to build against the renamed API and expose its factory.

At present the init block launches a coroutine with createExceptionHandler() plus scope. It calls startLoadingData, fetches company types through repository.api, and stores response.content in companyTypes and response.total in total. That total comes from the type response, not from the paged list. The paging factory, HallCompanyDataSourceFactory, is a private val that feeds networkState and pagedList. The API method for company types has been renamed, so this call site has to follow it. The other view models that call renamed API methods change in the same way.

I could add a small invalidate or refresh wrapper instead of exposing the factory. But callers probably need more than that, such as the factory's current source and its source LiveData, and the sibling view models are all exposing their factories directly. I make it a public val, not a var, so nobody can swap the instance that pagedList was built from. The behaviour on a failed fetch does not change: the exception handler still skips postEmptySuccess. A test should check that a successful fetch fills companyTypes and sets total from the type response. It should also check that the exposed dataSource is the same factory that backs pagedList.